The BLE code passes connections around as the opaque internal type m0 and casts it to internal implementation classes to read or write characteristics. That ties us to unreadable internals. Callers should work against the public RxAndroidBle types (RxBleClient, RxBleConnection, RxBleDevice).

ConnectionResultConsumer receives each emitted value as Object, casts it to m0 and hands it to the j.j.a.b callback. m0 is the connection type used across the BLE layer. Elsewhere, code casts m0 further to d1 to set up notifications or builds a long write through the k0/j0 internals. BleClientManager builds its client by hand through AppComponent. None of these internal names says what it is, and any internal change breaks these casts. So I am moving the whole layer to the public RxBleConnection, RxBleClient and RxBleDevice interfaces. I'm not adding wrappers around m0, because the library already exposes the same operations publicly.

In this class only the import, the cast and the doc comment change. The behaviour stays the same: a value of the wrong type still fails the cast, and the callback still gets the connection unchanged. This only works at runtime if connectionStates and the callback consumers across the app are switched to RxBleConnection at the same time. That includes BleClientManager, FinishActivityLambda, DevicePresenter, CharacteristicFetcher, CharacteristicWriter and RenameDialogListener. A test should check that a real RxBleConnection reaches the callback as the same instance and that a non-connection object fails the cast.